The equals methods in the conversation action classes still compare fields through our own util.ObjectsUtil helper. The other model and event classes are moving to the Kotlin standard equality intrinsic. PersistComposerText should do the same, so the codebase uses one null-safe comparison and ObjectsUtil can eventually go away.

PersistComposerText.equals first returns false early, presumably after an identity and type check. It then casts to PersistComposerText and compares conversationId and composerText with ObjectsUtil.areEqual, returning true only if both match. Most likely nothing is wrong with that behaviour. The issue is the dependency: the sibling actions (SendActivityData, ResendFailedMessage, SendFormResponse), the events MessageUpdated and MessageReceived, ActivityEvent and ConversationScreenState are all switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping this one class on ObjectsUtil would leave it holding on to the old helper alone.

Intrinsics.areEqual is null-safe and delegates to equals, so I expect the same results, including when either side is null. I'll confirm that ObjectsUtil.areEqual had the same semantics before treating this as a pure swap. The change is the import plus the two call sites, and hashCode and the early-return checks stay untouched. A test should show that two instances with equal conversationId and composerText, including null values, are equal, and that a difference in either field makes them unequal.